The class that several string-decoding helpers share for their lock and their loop counters (counterA, counterB, counterC) is called Constants2. That name is misleading: the class holds mutable working state and a monitor, not constants, and the "2" says nothing. Anyone reading ChainedRule, IronSourceProvider, LogicalAnd, NotOperator, LessThanOperator or the other decoders has to look the class up to see what it does. I want it renamed to something that says what it is, with every decoder updated and their output unchanged.

Each decoder, such as decodeString in ChainedRule, works the same way. It turns the input into a char array and takes the shared lock. For each index it adds the offset argument and subtracts the class's own decodeOffset. If rotation > 0 it rotates the buffer with three arraycopy calls. If reverse is set it reverses the buffer, then builds a String. The index and the rotation amount live in static fields on the shared class, which is why all of this runs inside synchronized on its lock. I am renaming that class to RotationDecodeState. The name covers both uses: the state is the counters, and the lock guards them while the rotation and reversal run.

The code also hints at a bigger cleanup: make the counters local variables and drop the shared lock. I am not doing that here. I want this to be a pure rename with no change in behaviour, so every reference to lock, counterA, counterB and counterC just points at the new name. All arithmetic, bounds and control flow stay exactly as they are. That includes ChainedRule's null-then-isEmpty guard and IronSourceProvider's isEmpty guard, which has no null check.

What has to change: the class declaration and its file, and every decoder that refers to it. Besides the ones named above, there are probably more across the project, and they still need a look; any I miss will fail to compile, so a full build is the check. The comment in NotOperator's decryptString names the class and must be updated too. For tests, I would pin down that a few decoders give the same strings as before for fixed inputs. The inputs should cover rotation of zero and non-zero, reverse true and false, and empty input.